The host URL written into the profile XML is sometimes corrupted. A stored value with no "//" scheme separator loses its first character, and a value with "//" later in its path is cut at that later point. Only a leading scheme prefix should be stripped.

Right now prefixEndIndex is computed as hostURLFromDB.lastIndexOf("//") + 2, and then compared with -1. That check can never fail: a missing separator gives -1 + 2 = 1, so substring(1) silently chops off the first character of a scheme-less host. Using lastIndexOf is also wrong for a value like "http://host/a//b", since it strips everything up to the second "//" rather than just the scheme.

I want indexOf("//") so the first occurrence, the scheme separator, is the one found. I also want the +2 moved into the substring call so the -1 check means what it says. When there is no separator, hostURLprocessedValue keeps whatever value it had before this block. I still need to look at how it is initialised, because that decides whether a scheme-less host is emitted at all. Tests should cover "http://host" producing "host", a "//" inside the path staying intact, and the scheme-less case, for both the internal and external tags.